The trend-chart adapter builds its ChartSettingModel with named arguments that no longer match the model's parameters, so the module fails to compile. The call should use the model's current parameter names so the three-line trend chart builds and renders as before.

The category trend adapter constructs a ChartSettingModel and passes the chart views by name: tvOne, tvTwo, tvThree for the three count labels and mViewOne, mViewTwo, mViewThree for the line indicator views. The model's constructor now uses tvCount, tvCount_2, tvCount_3 and view_1, view_2, view_3, so those names no longer resolve. Call sites across the project seem to have drifted onto different naming schemes. TrendActivity, GoodsCommentsActivity and the fans fragment each pass their own variants, and they are being moved to the same set. I keep the first three positional arguments and the tvDate and llNoData names as they are, and I only rename the arguments that broke.

I could add alias parameters to the model instead. That would keep the naming split alive, so I align every caller with one vocabulary. The same views still go to the same slots: tvTrendCountOne goes to tvCount, and mViewOne through mViewThree go to view_1 through view_3. A compile of the module, plus a check that all three lines and their labels still render, should pin this down.